Measuring and decoding cached images opens a FileInputStream that is never closed. Measuring the bounds of cached pictures and decoding avatars and thumbnails therefore leaks one file descriptor per image. Over a long session this can exhaust descriptors. Every image read should release its file, whether decoding succeeds or fails.

In ImageSizeChecker the bounds check builds a FileInputStream on the cached file and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set. The comment even admits the stream is not closed. The same open-and-forget pattern decodes the avatar in TweetInfoActivity and the thumbnail in TweetCursorAdapter, and ImageUtils.decodeFile does it twice, once for bounds and once for the sampled decode. I could add try/finally in each caller. Instead I'll give ImageUtils one decodeStream(File, Options) helper that opens the stream, decodes with the given or null options, and closes it in finally, logging any IOException from close.

The helper still throws FileNotFoundException, so ImageSizeChecker keeps returning null for a missing file, and the activity callers keep their existing catch. Other places that read image streams probably need a look too.

A test should decode many cached pictures and check that the count under /proc/self/fd does not grow with the number of images.